This class and the helpers near it carry a lot of clutter that makes the logic harder to read and review. There is a bare API level number where the platform has a named constant. There are casts on values that probably already have the right type. There are one-use local variables that only restate a property. One method call parameter is named `materializer`, which says nothing about what it holds. I want these spots cleaned up so the code reads plainly. Behaviour must not change: API gating, observer registration, token deletion, listener removal, plugin error reporting and file-extension guessing should all work exactly as they do now.

In `DispatchRunnable`, the recording-callback branch checks `Build.VERSION.SDK_INT >= 29`. The comment above it already talks about "API 29 and later". Comparing against `Build.VERSION_CODES.Q` is the same bound with the same `>=`, but it reads as a platform version and not a magic number, and lint tools recognise it. Nothing inside the branch needs to change. The unregister-then-register logic on `audioStream.recordingCallback` stays as it is.

In the observer-registration case, the code pulls `registry.observers` and `registry.currentState` into locals that are used only once. I can inline both. The order of events has to stay the same: the put into `observers` runs as its own statement first, and `currentState` is read afterwards, when the `ObserverNotifyTask(7, …)` arguments are built. So the new observer still gets the state as it stands after its registration, on its own executor. That ordering is exactly what the comment promises.

The token-deletion path casts `rpc.metadata` to `MessagingMetadata`, `rpc.installations` to `Installations`, `rpc.rpcChannel` to `RpcChannel`, `channel.app` to `AppInstance`, and `tokenHolder.value` to `String`. Dropping these is only correct if the declared types of those properties already match. I need to check each declaration before removing a cast. If any is declared wider, the compiler will reject the call, which is easy to catch. The subtler one is `tokenHolder.value as String`. If `value` is declared nullable and `messaging.j` accepts a nullable argument, the cast currently works as a null check that throws into the `catch`, where the error goes to `completion.setException`. Removing it would then change behaviour. So I only drop that cast if `value` is non-null `String`. The `>= 261200000` gate, the `delete=1` bundle, and the `completion.setResult(null)` that follows the await all stay untouched.

In `removeViewTreeObserverListeners`, I can replace the two `viewTreeObserver` locals with direct safe calls on `activeView.viewTreeObserver`. The old code already read the property separately for each listener, so inlining reads it the same number of times. Both removals stay inside the `try`, and failures are still logged through `config.logger`. In `ClassroomFilesPlugin.readPickedFile`, the `as String?` on the matched map key is redundant only if `mimeTypes` is keyed by `String`. I'll confirm that too. A missing match still yields null, so the `guessedExtension != null` guard behaves as before.

For `AttestPlugin.invokeAndPost`, I'm renaming the `MethodCall` parameter from `materializer` to `call`. The old name was misleading. It is a private extension function, so no callers outside the file depend on the parameter name, though I'll check for named-argument uses. The log line keeps the same "YoklamaAttest" tag and the same format. It still reads the call's `a` field, whose meaning is unclear from the name but which I leave as is.

Since everything should compile to equivalent behaviour, the main check is that the project builds with no new warnings and that existing tests pass. Tests worth having if they don't exist yet:
- A newly added state observer is notified once with the current state, through its own executor.
- The deletion job completes the completion source with a result on success, or with an exception on failure, on both sides of the version threshold.
- Extension guessing appends the mapped extension when the resolver type matches and leaves the name alone when it doesn't.
- On API Q and above, the recording callback is never registered twice.